The author service interface is hard to read and maintain because its imports, HTTP annotations and return type use short, unclear names. It should read plainly as a GET request for author details, so the service layer is clear to anyone working on it.

Right now getAuthor is marked with @f(a = "author/{author_id}"), takes the token through @i(a = "Authorization") and the ID through @s(a = "author_id"), and returns p<AuthorDetail>. From how these are used, they work as a GET, a header, a path parameter and a one-shot reactive result. Nothing in the names says so. I will swap in the standard Retrofit annotations from retrofit2.http and RxJava's io.reactivex.Single. The URL template, the "Authorization" header name, the "author_id" path name and the Integer type of authorId all stay the same. The doc comment notes that author IDs are Integer while article IDs are Long, so I will not widen the type.

I am applying the same mapping to the other service interfaces (ArticleService, InteractiveService, ActivityService) so the service package stays consistent. Anything that subscribes to the old p return type probably has to move to Single, and I still need to check those call sites. A test should pin down the request: against a mock server, getAuthor should send a GET to author/{id} with the Authorization header set, and deliver the parsed AuthorDetail.